Taking a sub-sequence of an emoji-aware text object gives the wrong result. The new object holds the whole source string, not the requested slice. Emoji tags can also be matched at the wrong offsets, or replaced when they should not be. Sub-sequences should contain exactly the requested characters, with emoji placeholders in the right positions, whether or not the generate2 path is available.

Right now the constructor sets sourceText to source.toString() and ignores start and end. So subSequence, which calls new EmojiText(this, start, end) when generate2 is off or we are not in a static layout, hands back the full text. In the tag loop, charStartPos comes from sb.indexOf(tag). That always finds the first copy of the tag, not the one the matcher is on, so a repeated tag can be placed at the wrong spot. After replacing a tag, a while loop also walks every later copy of the same tag and replaces it as well. The comment says that with generate2 those copies become '#' and the matcher skips them.

The fix is to slice the source with substring(start, end), take the position from matcher.start(), and run the copy-sweeping loop only when sHasGenerate2 is set. Without generate2, the matcher meets each copy itself. Sweeping them as well would probably count or replace them twice. subSequence should also call the fuller constructor, passing 0 and TYPE_E. I still need to check what that overload does with those values.

A test should take a sub-range in the middle of a string that holds the same emoji tag twice. It should check that the length and content match, and that emojiCount is right with generate2 on and with it off.